EventObserver's callback is typed with opaque, unclear names for the one-argument function type and the unit result, and it is invoked through a meaningless method name. Kotlin callers cannot pass an ordinary lambda without awkward adaptation. The observer should accept and call a standard Kotlin one-argument function that returns Unit.

Today EventObserver stores its callback as an l_2<T, a0_2>, accepts an l_2<? super T, a0_2> in the constructor and casts it down. In onChanged it returns early in some cases. Otherwise it calls getContentIfNotHandled on the event and passes any non-null content to the callback through m. These types appear to play the roles of Function1 and Unit, but the unclear names do not match what a Kotlin lambda compiles to. That blocks a plain lambda from callers and makes the file hard to read. Other files are moving the same way: JsonConfigurer, CancelHandler, ResumeUtils and CoroutineStartKt now use Function1 and Unit.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, retype the field and constructor, and call invoke. The unchecked cast from ? super T to T stays as it is. The first-read-only behaviour must not change: content that has already been handled, or null content, never reaches the callback. A test should check that a fresh event invokes the callback once with its content, and that redelivering the same event does not invoke it again. Any other EventObserver constructor call sites probably still pass l_2 callbacks and need checking.